The settings area has no notification settings page. Users cannot choose which parking reminders get scheduled, so every alert arrives with no way to opt out. A "通知设置" page is wanted, reachable from settings, with switches that decide which reminders scheduleParkingAlerts sets up and a way back.

ParkingScreens already holds small static composable entry points. They open a group with composer.W and, when composer.t() returns a scope, store a ComposeDispatchLambda in scope.d so the content recomposes with the same arguments. The settings pages are moving into Kotlin in SettingsPages.kt, which switches between main, profile, account, notifications and about. The notifications page needs a Java-callable entry that takes the onAction back callback. I'll add a static screen function here and follow the same pattern as the neighbouring ones. It uses its own group key and hands rendering to SwitchItemComposables.notificationPage, which calls NotificationPage and syncs the composer. The restart scope stays in screen, as notificationPage's comment expects, so it isn't registered twice.

The dispatch lambda gets case 2, because EntryScreenSections.section already uses case 1 for the about page. ComposeDispatchLambda probably needs a branch for 2 that calls back into ParkingScreens.screen, so that needs a look. A test should pin down three things: the page recomposes after restart, the back action returns to the main page, and the two switches control which alerts scheduleParkingAlerts schedules.